On the Indonesia refund form, the first and last name fields are always locked, even when the session address has no name to fill them with. The user then cannot type a name and cannot complete the required fields. Only names that are actually prefilled should be locked. The payment warning call also needs correcting.

Right now the setup code marks nameTextView and lastNameTextView as required and then unconditionally calls setEnabled(false) on both. The existing comment even admits this happens when the session address gives no value. With both fields required but disabled and empty, the form can never validate. I want both fields to start enabled and leave the locking to autocompleteFields. That method should disable a field only when it fills it from the session address. I still need to check that it really disables what it fills, and doesn't just set text. If it doesn't, I'll add that there rather than guessing the address state during setup.

I'm also changing the argument that the warning-message code passes to showWarningMessage when the message is non-empty, from true to false. I need to confirm in showWarningMessage what that boolean controls, so the warning still shows correctly. Tests should cover three cases. An empty session address leaves both name fields enabled and editable. A full address leaves them filled and disabled. A partial address locks only the field that was filled.